Bookmarking is broken at the storage layer. Saving a bookmark for a user deletes the bookmark row instead of storing it, so only a dangling user link remains and the bookmark never shows up. Replacing a release's bookmarks has the same problem. Replacing a single bookmark on a release also wipes every other user's bookmarks for that release. Saving or replacing bookmarks should actually store the bookmark rows and link them to the user, touch only that user's data, and overwrite an existing row or link with the same key rather than fail.

The bookmark DAO's write paths never store a bookmark. `saveBookmark` calls `deleteBookmark(bookmark)` and then `insertBookmark`, but `insertBookmark` takes a `UserBookmarkEntity`, so what goes in is only the user link. The `BookmarkEntity` the caller passed is removed, not written. `replaceBookmarks` does the same in bulk: it clears the user's links for the entity and deletes the given rows. It then calls `getBookmarkIds` and throws the result away, so that is a wasted full-text join. Last, it inserts links that point at rows it just removed. `replaceBookmark` is worse. It starts with `deleteBookmarksForItem(entityId)`, which deletes the entity's bookmarks for every user, before it does the per-user delete.

The root cause is naming. The insert methods called `insertBookmark` and `insertBookmarks` operate on the link entity. That made it easy to write "delete the row, insert the bookmark" and believe the row was being stored. I'll give the DAO separate inserts for `BookmarkEntity` and `UserBookmarkEntity`, both REPLACE. Each write path then stores the row first and links it second. Because REPLACE already overwrites on a key clash, the delete-before-insert in the simple add is unnecessary and goes away. For the single-bookmark release path, I'll keep a `@Transaction`. It deletes only this user's bookmarks for the release and the row by id, then stores and links the new one. The all-users `deleteBookmarksForItem` goes away entirely. I'll also rename `saveBookmark` and `replaceBookmark` so the names say "add" rather than "save" or "replace". Every caller then has to be revisited, which is what I want, given how they behaved before.

I'll delete by id through a query instead of the `@Delete` entity methods. That way a caller can remove a bookmark knowing only its id. I'll also add a lookup by id and a per-user link delete, which callers probably need for un-bookmarking. I'll drop `getBookmarksForRelease` and the FTS-joined `getBookmarkIds`. I need to search for remaining callers of those, of `deleteBookmarks`, and of the old method names before removing them. The new queries use `bookmark`/`bookmark_id` and `user_bookmark`/`user_id`, while the queries I'm keeping still say `bookmarks` and `user_bookmarks`. I must check these against the entities' actual table and column names, because Room will reject a mismatch at compile time.

The bulk link insert takes an `ArrayList` built with `mapTo(ArrayList())`. This matches the shape `ReleaseGroupDao` uses for its release-link inserts, so the DAOs stay consistent. Any generated or hand-written implementation has to agree with that signature.

Edge cases matter here. `replaceBookmarks` with an empty list should still only clear the user's links, since both bulk inserts become no-ops. `addBookmark` and `replaceBookmarks` are not annotated `@Transaction`, so a failure between the row insert and the link insert can leave a row without a link. That is much less harmful than the current behaviour, but I'll note it. Re-adding a bookmark with an existing id must overwrite it, not throw.

Tests should cover the following. After adding a bookmark for a user, the lookup by id returns the row and the user's count for the entity reflects it. Adding the same id twice leaves one row with the latest values. Adding a bookmark for a release as user A leaves user B's bookmarks on the same release untouched. `replaceBookmarks` stores every given row and links it, and with an empty list it removes the links and stores nothing.